HotelInfoViewModel no longer builds, because the map-related APIs it calls were renamed. The map URL result now carries its URL under a different property, the availability check has a new name, and the error result type was renamed. The view model needs to follow these renames and behave exactly as before.

Today the view model reads `it.url` from the map URL result and posts it to `_mapUrl` only when it is non-null. In the launch block it calls `mapActivityStarter.checkMapAvailability()` and matches on `OpenMaps` and `MapError`. Those names changed elsewhere. The URL now lives in `value`, the check is `checkOfflineMaps()`, and the error case is `MapAvailabilityChecker.MapResult.Error`. The fix is a straight rename at each use site. I'm not reworking the flow, because behaviour should stay the same. A null value still posts nothing, so observers keep the last map url. The `when` is still used as a statement, so other result cases post nothing. The error still pairs `result.message` with a new `Exception()`.

I should check that the renamed `Error` still exposes an Int `message`. I should also check that `checkOfflineMaps` still returns the same result type from a suspend context. Tests should confirm four things: a non-null value posts the url, a null value posts nothing, `OpenMaps` emits `Navigation.Map` with the location id, and `Error` emits its message on `_errors`.